When the app offers an update and the user accepts, whatever file the download returns goes straight to the system installer, even if it is not this app's package. The file arrives over plain http, so only a genuine package of this app should reach the installer.

Right now the download callback's `response` in `UpgradeAppTask` passes the saved path to `AppUtils.installApk` without looking at the file at all. A truncated download, an error page, or a file altered on the way would all be handed to the installer. The installer already refuses a package that is not signed as this app is. What is missing is any check that the file is a package of this app in the first place. So I read it with `getPackageArchiveInfo` and install only when it parses and its `packageName` equals `context.getPackageName()`. If it does not parse, the result is null and nothing is installed. This relies on the platform's own parser and needs nothing new from the update server.

For the test, the fake server must serve arbitrary bytes as the package. I need to check whether it can do that now. The test should confirm that the download still starts, shown by the "正在下载…" toast. It should also confirm that no started intent has `ACTION_VIEW`, so a non-package file never reaches the installer.